The group-chat settings screen stores the team member count in a private field named allNmuber, a misspelling of "number". The typo makes the field harder to find when searching and reads as a mistake to anyone working in this class. Please give the field its correct spelling everywhere it appears in the fragment. Behaviour must not change: the member-count text and the title text should show exactly what they show today.

The fragment keeps the NIM team member count in a private int, allNmuber, which starts at 0. The query callback sets it to 0 when teamMembers is null or empty and to teamMembers.size() otherwise, then triggers a redraw. During rendering the field is used in two places. When the count is above zero, tv_number shows the count followed by "人"; otherwise tv_number is cleared. In the non-manager branch, tv_title_content shows "群设置" with the count in parentheses when the count is above zero, and plain "群设置" otherwise. The field is only misspelled, so this is a rename to allNumber with no change in logic.

Because the field is private, every reference should be inside this class. I expect the declaration, the two assignments in the callback, and the reads in the tv_number and title blocks, but I'll confirm with a search for the old spelling across the project before finishing. I'm not changing the > 0 checks or the null-or-empty handling, even though both could be simplified, so the change stays a pure rename. The doc comment on the field already describes its meaning and needs no edit. Nothing new needs a test. Any existing check that a count of zero hides the number, and that a positive count shows it with "人", in both tv_number and the non-manager title, should pass unchanged.